The service factory code still contains readability clutter. One branch reads a lazy scheduled-executor field into a local that nothing uses and keeps a comment explaining it. A Base64 decode passes a bare 0 as its flags. An SDK check compares against a bare 26. A logging helper copies a parameter into a throwaway local before using it. The wanted result is code that says what it means, with named platform constants and no dead reads, while behaviour stays exactly as it is today.

Right now case 11 of the factory switch assigns ExecutorsRegistrar.a to a local Lazy<ScheduledExecutorService> and then returns SharedExecutor.INSTANCE. The local is never used, and the comment above it only apologises for it. I'll drop the read and its comment, which also lets the imports for components.Lazy and java.util.concurrent.ScheduledExecutorService go. Reading a field that is already initialised has no side effect, but it is worth a glance at ExecutorsRegistrar to make sure touching `a` does not trigger static initialisation that something else relies on. If it does, that class-load order is the one thing this cleanup could change.

The other edits are straight substitutions. Base64.DEFAULT is 0, so the decode of the extras column behaves the same, and a null extras value still yields a null byte array. Build.VERSION_CODES.O is 26, so the device-type check still reports "embedded" for API 26 and up when the feature is present. The ordering of that ternary chain stays the same, so "auto" still wins when the automotive feature is there. In logTagged the tag local simply aliases message, so passing message directly to Logger.log gives the same tag and text, with the prefix and code concatenated as before.

The same clean-up is happening in other files: MainActivity's version checks and the content-commit path in DelegatingCallback now use VERSION_CODES and the InputConnectionCompat and ContentInfoCompat constants. I'll keep this file consistent with that. A test should pin down three things: case 11 still returns the shared executor instance; a null extras string still decodes to null rather than an empty array; and logTagged(5, "x=", tag) still logs "x=5" under that tag.